In the Screen7$frame1 dispatch overrides, match0 and apply0 call their ModuleMethod parameter `proc`. That reads confusingly next to the `context.proc` field it gets assigned to. Other frame classes are moving to calling it `method`. This one should follow so the generated frame classes read the same and are easier to compare, with no change in behaviour.

Right now match0 takes the ModuleMethod as `proc`. For selectors 5 through 8 it writes that same object into `context.proc`, sets `context.pc` to 0 and returns 0. Any other selector goes to `super.match0`. apply0 switches on `proc.selector` to call the matching zero-argument method, such as indexAboveZero or indexBelowCount, and otherwise falls back to `super.apply0`. The trouble is only in naming. `context.proc = proc` makes the parameter look the same as the context field, when it is really the method being matched. Screen2$frame1 is being renamed to `method` (and Menu$frame to `arg` in match1), so I'll do the same here.

I'll rename the parameter in both overrides and leave the case bodies, return codes and super calls exactly as they are. I'm keeping the separate identical case blocks rather than merging them, so this stays a pure rename. Since behaviour doesn't change, a test only needs to pin down that selectors 5 to 8 still return 0 and set `context.pc` to 0, and that other selectors still reach the superclass.